The gallery screen's composables, the dialog entry that reads its route and the full-screen image view with its page indicator and back button, sit in a general utility file among colour maths and logger helpers. They have nothing to do with that file and depend on gallery-only pieces such as the pager state and indicators. Move the gallery UI into the gallery package, next to the pager, the navigation entry and the indicator elements. It should look and behave exactly as it does now.

Today the utility file defines GalleryDialogContent and CatalogScope.GalleryView. GalleryDialogContent takes the CatalogScope from LocalCatalogScope and the nav controller from LocalNavController. It passes a callback that writes the page under "selected" into the current back-stack entry's savedStateHandle. GalleryView forces transparent system bars with dark icons off inside a SideEffect, so this reapplies after every composition. It builds a savable pager state and lays out ImageGallery, a page indicator aligned to the bottom with navigation-bar padding, and a back IconButton tagged "gallery_button_back". On ON_STOP it reports the current page. None of this uses the colour or logger code around it, so the file is simply the wrong home.

I'll move both functions unchanged in shape into a new file in com.ralnenix.ogkit.gallery. That is where rememberSavableGalleryPagerState, ImageGallery and GalleryScreen live, and GalleryScreen calls GalleryDialogContent. Being in the same module means those internal helpers resolve without being made public. Two references have to follow the gallery package's own API. The icon painter is read through getPainter(). The saved page comes from pagerState.indexState.intValue, which is the same value the pager state's saver already stores under "page".

The utility file's imports for Compose layout, SystemUiController and lifecycle probably become unused and need a look. Any external callers of GalleryView or GalleryDialogContent need their imports pointed at the new package. A UI test should find the "gallery_button_back" node and check that clicking it dismisses the gallery. It should also confirm that the page set before ON_STOP is written to the savedStateHandle under "selected".